The report screen tests can fail or misbehave depending on which test ran before them. Their setup only resets the back end and logs out, so Picasso is never given a context and ButterKnife's click guard can stay shut. Each test should start from a clean, working state.

Right now ReportTest's setUp resets the fake back end through TestSupport, logs the user out and hides the student info. Two pieces of state are missing. Robolectric does not start the merged manifest's content providers, so Picasso's provider never receives its context and image loading on these screens can break. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag that is re-enabled by a posted runnable. If the previous test's looper was torn down before that post ran, the flag stays false and the first tap in the next test is silently ignored.

MainActivityTest now has a public static prepare() that does the reset and the logout, starts PicassoProvider, and opens the tap guard again by reflection. ReportTest already imports helpers from that class, so I call prepare() as well instead of copying its code. Because it throws Exception, setUp must declare that too. The report-specific setStudInfoVisible(false) line stays where it is. A good check is to run a report test that taps right after another test.